The UnLinkAmazonpayWalletMutation operation class is not yet aligned with the Apollo API surface that the other payment operations are moving to. It still imports Operation and ResponseReader from the `o` package rather than from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. Its parse and composeRequestBody helpers are declared as plain functions, not as implementations of the operation contract. Its wrapData signature does not accept a nullable data value.

The class should compile against the Apollo Operation interface and fulfil it the same way the sibling mutations and queries do. Callers should then be able to parse responses and build request bodies through the interface type.

Right now the class pulls Operation and ResponseReader from the `o` package. It defines four parse overloads, for BufferedSource or ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads, all as ordinary member functions. Only the multi-argument composeRequestBody below them already carries override. wrapData takes a non-null UnLinkAmazonpayWalletMutation.Data and returns it as is.

Once Operation resolves to com.apollographql.apollo.api.Operation, that interface probably declares these parse and composeRequestBody members. Kotlin then refuses same-signature members that lack the override modifier, so each one needs override. The same is probably true of wrapData, whose parameter the interface likely types as nullable. I would make it take Data?, as BnplInitiatePaymentMutation and PayAndSaveCardMutation already do.

The return type I leave as written for now, and it needs a look. A function that takes Data? and returns a non-null Data by handing back that argument will not type-check. The siblings declare Data? as the return type, so this class probably needs the same if the interface allows it. I will not rename the other helpers such as ResponseParser, RequestBodyComposer or ScalarTypeAdapters, because the sibling files keep their existing imports for those. The whole change is about pointing Operation and ResponseReader at the Apollo packages and honouring the interface.

Beyond compilation, a test should check three things. Each parse overload should still delegate to ResponseParser.parse, with ScalarTypeAdapters.DEFAULT used when no adapters are passed. Both composeRequestBody overloads should still call RequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Calling these through an Operation-typed reference should reach the same implementations. wrapData with null should behave as the interface expects, and once its types are settled, wrapData with a real Data should return that same instance.